Every restartable service builds its restart-alarm PendingIntent itself, each with its own copy of the Android 8+ foreground-versus-plain-start branch. The copies already differ in small ways, such as `Build.VERSION_CODES.O` versus `26`. I want this defined once so all services behave the same and stay in sync.

Right now `getOperation` in `LocationLoopService` builds a new Intent for its own class. On SDK O and up it calls `PendingIntent.getForegroundService`, and below that it calls `getService`. Both use request code 0 and `FLAG_CANCEL_CURRENT`. `TtsOrderService`, `PushListenService`, `BaiduLocationService`, `LocationService`, `MyMqttService` and `GoogleLocationService` repeat the same logic, some checking against the literal 26. All of them extend `MyService`, so a protected static helper there that takes the service class is the natural home. A free utility class would work, but it would drop the tie to `MyService` subclasses.

The request code, intent and flag must stay exactly as they are, because setting and cancelling the alarm only refer to the same alarm if they match. Each `getOperation` stays as a thin wrapper, so its callers don't change. `LocationService` no longer uses `Build` and should lose that import. The others probably still need checking for imports that are now unused. A test should check that the built PendingIntent still equals the cancel target, and that it starts a foreground service on O and up and a plain service below O.